When closing the zip file or another resource fails, the plugin logs "ClassCastException", but the real error is an I/O failure. The log should name the right exception so debugging is not misled. A vaguely named path-splitting variable should also read clearly.

Two close helpers in ExtractZipFilePlugin each catch IOException: one calls zip.close(), the other calls resource.close(). Both log the text "ClassCastException" under LOG_TAG. Anyone reading logcat after a failed close would look for a casting bug that cannot happen there. I'll change both messages to "IOException" so they match the caught type. I'm keeping Log.d and the existing swallow-and-continue behaviour, because this cleanup is about the message, not about how errors are handled. Logging the exception object itself would give more detail, but it is a separate change.

Separately, the extraction path splits filename on File.separator into an array called tmp. It then takes the last segment's text before its first dot as the folder name. Renaming tmp to pathSegments makes that intent readable and leaves behaviour unchanged. The folder name for /x/report.v2.zip stays "report". No other code depends on either name, so nothing else needs to change. A test could check the folder naming, and that a close failure logs "IOException".